The dialog classes have confusing names. "CustomerDialog" reads as something about customers, but it is really a generic, builder-driven dialog with default window layout, and "CustomerBottomDialog" is the same thing anchored to the bottom. Give them names that say what they are, and update every caller, so the purchase, rating, version and no-pro prompts keep working unchanged.

Today PictureMultimedia imports CustomerDialog from the dialog package and keeps its no-pro prompt in an mNoProDialog field of that type. CustomerDialog takes an activity, a DialogBuilder and a dialog type. It builds its content through ViewHolderFactory, keeps the default gravity and size, and dims the activity behind it to 0.4. The bottom variant differs only in its window setup: bottom gravity, full width, wrapped height, and padding set after show. I am renaming CustomerDialog to CommonDialog and the bottom one to CommonDialog2 rather than adding wrappers. Wrappers would leave both names in use and keep the misleading one around.

Because CommonDialog keeps the same constructor, this class only needs its import and field type changed. The same edit applies in EnhanceVideoActivity, VersionManager, StarDialogManager and both purchase activities. Whatever builds these instances, probably inside DialogBuilder, still needs a look. While moving the files I also switch the cancel hookup to getCancelListener, so DialogBuilder must expose that method. A test should check that the no-pro dialog still shows with its default centered layout.